QZone requests that carry a user ID go out with the wrong target. Callers put IDs such as "uin", "muin", "buid", "ownerid", "cmtuin" and "QZ_uin" into the request bundle as long values, but the service reads them back as ints. The ID then arrives as 0, so album, photo, mood, blog, feed, message-board and profile calls ask about the wrong user or fail. Every request method should pick up the ID the caller supplied, so that the outgoing service message names the intended user. The message format and the other parameters should stay as they are.

Each request method in QZoneServiceImpl follows the same pattern. It checks that the required keys are in the incoming bundle with containsKey. It then reads them with typed getters, builds a ToServiceMsg for "qzone.service" and copies the values into extraData. The user-identifying keys are all read with getInt today. Those keys are "uin", "muin", "buid", "ownerid", "cmtuin" and, for the user-info request, "QZ_uin". Counters and item IDs such as "ps", "pn", "blogid", "commentid", "messageid" and the int form of "cmtid" are read with getInt too.

The callers don't store IDs as ints. The dialog command, for one, puts "QZ_uin" with putLong. Android's Bundle.getInt does not convert a stored Long. It logs a type mismatch and returns the default 0. So containsKey passes, the method carries on, and it sends a request whose target user is 0. Nothing throws, which is probably why this went unnoticed. The result is simply wrong data or an error from the server.

My fix is to read every user-ID key with getLong and narrow the result to int at the point of reading. The rest of each method stays untouched. The outgoing extras are still written with putInt, for example "targetUin" in getUserPortrait and "muin" in getUserInfo. The methods that send the uin as a decimal string build that string from the same int. The receiving side and the message format therefore see no change. I considered widening the locals and the outgoing extras to long. That would change what the service handlers receive, and I'd have to check every consumer, so I'm not doing it as part of this. I also rejected a tolerant reader that accepts either Integer or Long through bundle.get. It would hide caller inconsistencies rather than settle on one convention, and the callers I know of already use long for IDs.

Two edge cases need care. First, the cast truncates. A uin above Integer.MAX_VALUE would wrap to a negative or wrong int. That limitation already exists in the int-based message fields, and fixing it means widening the protocol, which is a separate job. Second, getLong has the mirror-image problem: any caller that still puts one of these keys with putInt now gets 0. I need to go through the callers of each method and confirm they all use putLong for these keys. I'm leaving the non-ID keys ("ps", "pn", "blogid", "cmtid", "flag", the timestamps) as getInt, because I have no sign that callers store them as longs. The in-code comment near the "buid" read says it is "read as an int". It's worth rewording so it doesn't mislead.

Some related type fixes come up nearby. "QZ_MSG_TOAST_TIME" should be put as an int where the dialog command builds its bundle, to match how it is read. QZAlbumData's response dispatch lets a photo-comment branch start a new if-chain, so the final fail-code else also runs for earlier commands. That should become an else-if. The photo gallery should set its black background as a resource rather than passing a resource ID as a colour. These sit alongside the bundle-type fix but don't affect the logic in this class.

A test should build a bundle the way real callers do, with the ID put via putLong, and call a representative set of methods: getUserPortrait, getUserInfo with "QZ_uin", a "buid" method and a "cmtuin" method. It should assert that the resulting ToServiceMsg extras carry the supplied ID, and the decimal string where one is sent, rather than 0. It should also confirm that "ps" and "pn" put as ints still arrive correctly. That guards against accidentally converting those reads as well.